The master ranking screen wires its list with calls whose meaning is unclear and may not resolve against the RecyclerView we build with. Rows should still be separated by divider lines, and on the current week's ranking the title bar should fade in as the header scrolls away.

Today the activity builds a divider decoration from `shape_line_e0` and, when `lastWeek` is "0", a `RankScrollListener`. Both are handed to the RecyclerView through a method named `a`. That name is unclear, and the support library's `RecyclerView` probably has no public method by that name that accepts either object. So the divider and the scroll fade are likely never attached, or the file may not build at all. The intent is plain from the argument types. The decoration belongs in `addItemDecoration`. `RankScrollListener` extends `RecyclerView.OnScrollListener`, so it belongs in `addOnScrollListener`. I use that instead of the older `setOnScrollListener` because "add" leaves any other scroll listeners in place.

The listener stays inside the `lastWeek` "0" branch. For last week, `headBg` is simply white and nothing fades. It is worth a look whether other places in the class still make similar `a(...)` calls on the RecyclerView. A test should check three things: a divider appears between rows, on the current week `headBg`'s alpha rises with scrolling and stops at 255, and on last week no scroll listener is attached.